The activities still cast the result of findViewById to the widget type, for example (Button) and (EditText). These casts are redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, Button3 and DOB are both assigned by casting findViewById, to Button and EditText. Since findViewById became generic, the type is inferred from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in EditPersonalDetails, EditProfessionalDetails, VerificationActivity and RegisterActivity. I'll clean those up at the same time so the codebase is consistent. I'll leave the rest of onCreate alone, including the comments about DOB being assigned after the button listener.

Dropping the cast is only safe where the target field's declared type is the widget class. Removing it does not change which view gets returned. A wrong layout type still fails at runtime as a ClassCastException when the value is assigned. This depends on a compileSdk recent enough to offer the generic signature, which I should still confirm in the build config. No new test is needed; a compile plus a quick launch of each touched screen covers it.